The quick-add beneficiary overview screen no longer lines up with its layout or its view model. The activity still refers to toolbar, submit button, list and footer views by names the layout probably no longer uses. It also reaches the overview fetch and the overview list in ways that do not fit how the view model now exposes them. The screen should build again, start loading the overview rows when it opens, and show them in the list. Once rows arrive, the confirm button and content area should appear.

Today the activity wires the toolbar through mBinding.layoutToolbar, the submit button through btnSubmit, the list through recyclerView and the footer through footerView. The layout's generated binding probably exposes these as toolbarLayout, confirmButton, beneficiaryList and contentLayout, so every reference has to follow. That covers the click listener, the comparison in onClick, the adapter and layout manager setup, and the visibility calls inside the observer. Sibling screens are getting the same kind of binding rename, so this fits a wider layout cleanup. It is not a one-off.

The view model is Kotlin. overViewList there is a plain val, now typed as LiveData of ArrayList of OverViewModel, not strings. From Kotlin it has to be read as the property overViewList, and calling getOverViewList() probably does not resolve. The fetch goes the other way. The activity currently has a bare read of fetchOverviewMetaApiCall, and its comment says any call happens inside a getter. That is fragile and probably does not match the view model, which most likely declares getFetchOverviewMetaApiCall() as a function. I will call that function directly and reword the comment to say it loads the overview rows that the observer then fills in. I want the fetch to stay an explicit call. Relying on a property read for its side effect hides the network request.

The ordering stays the same: the fetch first, then the adapter, then the observer, because each emission notifies the adapter. I still need to check that OverviewAdapter accepts OverViewModel items now that the list element type has changed. A test should pin three things. Opening the screen triggers the overview fetch exactly once. A non-empty emission makes confirmButton and contentLayout visible and replaces the adapter's items. Tapping confirmButton calls quickAddBeneSubmitApiCall.